In the crop-image screen, the helper that builds and configures the crop overlay is called `initPresenters`. That name says nothing true about its job, and the same name is reused across many activities for unrelated work. It should be renamed to describe what it does, so readers aren't misled.

In CropImageActivity, setup decodes the input file through BitmapUtils.decodeSampledBitmap with a 2000 by 2000 limit and hands the bitmap to cropLayout. It then calls a private `initPresenters`. That method creates a ClipPathLayerView as a BaseLayerView and applies the translucent ColorMask, which is the overlay styling for cropping. Nothing in it looks like presenter setup. The misleading name is repeated across the codebase, where `initPresenters` variously releases a web view, shows a save menu or loads a QR image, and those methods are being given accurate names alongside this one.

I'll rename it to `initCropLayer` and update its single call site in setup. Behaviour is unchanged and the method stays private, so nothing outside the class depends on the name. I should still search the file for any other references. A test doesn't need much: it only has to confirm that the crop layer is still created with the translucent mask after the image is set.